On the banner page, tapping the buy button currently re-runs the page's data request. That can reload the web view away from the page the user has navigated to. The button should simply open the banner's first commodity and leave the user's current web page untouched.

Today the btn_start branch calls setRequestData() before it checks pharmacyId. So every tap on the buy button fires the content request again, and that probably reloads the web view, discarding wherever the user has browsed within it. The reply to the page's content request already sets pharmacyId and id, so the extra request adds nothing. The branch can use those fields directly: pharmacyId 0 still routes to HealthstoreFeishangjiaAtcivity with this.id, and a non-zero pharmacyId goes to the other store screen. I'll drop the call and update the comment to say where the values come from, rather than adding guards around a reload.

The test extends the existing banner-page case. It loads a different URL into the web view and clicks btn_start. Then it checks that the started activity carries the first commodity's id, which is 2 in the fixture, and that the web view's last loaded URL is still the page the user reached.